When a player logs out through the Taiwan account SDK, the router's components never hear that a logout happened, so nothing that depends on it reacts. The next login should again show the policy page first, the way it does after any other logout. The test should cover the logout the SDK actually sends, not a direct router call.

Today the splash test fakes the logout by calling ComponentHelper.sdkLogoutFinish() itself. It then fires before_dologin and expects the policy page to appear, and after a refusal, no login. That skips the real path. The account SDK announces logout as a BJMGFSdkEvent with id 8 on the EventBus. I am making TaiwanSuperjoyChannelComponent register on the bus in onCreate, unregister in onDestroy, and call sdkLogoutFinish in onEventMainThread when the eventId is 8. Because of that, the test should post BJMGFSdkEvent(8) instead of calling the helper. I considered keeping the helper call, but it would still pass if the bridge were missing.

In the test I swap the ComponentHelper import for BJMGFSdkEvent and EventBus. The test has to pin down that the posted event reaches sdkLogoutFinish before before_dologin runs. Delivery happens on the main thread, so the existing idle(10) probably covers the ordering, but that is worth checking. The channel component must already be created, and therefore registered, before the event is posted; I still need to confirm that in the test setup. Other event ids should leave the logout state alone.